On devices without Google Play services, a LED program that asks for the device's location never receives any position. Locations should come from Android's own location providers in that case and stop arriving once location is turned off, as they already do with Play services.

In the fallback path, `requestLocationUpdates` still hands `locationRequest` and `locationListener` to the Play services call through `apiClient`. Without Play services that client cannot deliver anything, so the program's position never updates. `turnOff` only tears down the API client branch, so a fallback registration would never be removed either. I will ask Android's `LocationManager` directly, registering on every enabled provider from `getProviders(true)` with a 1000 ms interval, zero minimum distance and the main looper. I will keep that manager in `systemManager`.

A small system listener forwards each fix to the existing `locationListener`, through its `a` method, whose name is unclear. That way the program-facing handling stays in one place. In `turnOff`, the non-API branch removes that listener, guarded by a null check in case updates were never requested. If no provider is enabled, nothing is registered. A test should simulate a provider fix and check that the program's position variable updates. It should then confirm that a later fix after Stop is ignored, and that the Play services path still works.